PictureAdapter builds on the slider base class and view holder under unclear short names (b_2, a_2), overriding unclear methods a() and b(). It should build on the bannerslider library's own slider adapter and image view holder, so the listing photo slider works with the library the details screen uses.

Right now PictureAdapter extends b_2 from package nc. It overrides a() to return the size of AppUtils.resultDetailsHome.getPictures(). It overrides b(position, a_2 holder) to call holder.b with AppConstants.cdnHost prepended to the picture path. The names don't say what the contract is. The details screen already uses ss.com.bannerslider.Slider, and PlaceholderLoader now extends SliderAdapter and binds with bindImageSlide. So I'll move this adapter to the same base class: SliderAdapter with getItemCount and onBindImageSlide taking an ImageSlideViewHolder, and call bindImageSlide on the holder.

The behaviour stays the same. The count is still the pictures list size. Each slide still loads cdnHost plus the stored path. The precondition stays too: resultDetailsHome must hold its pictures first, or the size call fails. I still need to check that every caller passing this adapter to the Slider compiles against the library type, and that the nc/qc imports aren't used anywhere else. A test should check that the item count equals the picture count and that position N binds cdnHost plus picture N.